The profile's field names say the wrong thing. The won-level flags are called purchasedParts, owned trucks are completedLevels, per-truck upgrades are levelUpgrades, and the name and Facebook id are headline and summary. Rename them to match what they hold, so code like the level list's diamond and BAJA colour is readable and hard to misuse.

In the level list adapter, the diamond and the BAJA text colour depend on profile.purchasedParts[level.levelNumber]. A set flag gives difficulty 1 and green text, otherwise the blank diamond and grey text. ProfileStore fills that array from "level_won_" keys for 57 entries, and saveProgress sets it when a level is finished. So the array really means "level won", and the name purchasedParts sends readers the wrong way. The same problem runs through the profile: completedLevels is filled from "truck_" keys and holds owned trucks, levelUpgrades holds per-truck upgrades, and headline and summary hold the name and Facebook id.

I'm renaming the fields instead of adding comments, because the names themselves mislead. In this file only the two reads and the comment change to levelsWon. Behaviour stays the same. I'll update GameActivity, ProfileStore, GameState and the tests that set or read these fields, and check any other users across the project. The existing tests, such as level 4 and level 41 showing as won, should pass unchanged apart from the names.